The sort-order sheet and the now-playing menu sheet both call inject(this) on the app's Dagger graph, but that graph declares no injection entry for either. Choosing a sort order from the sheet therefore doesn't work, and the choice is never saved. I want both sheets to be injectable from the application's graph, so that picking an option notifies the caller and persists the new sort order where the rest of the app reads it. The graph should also stop declaring injection for screens that no longer depend on it.

Today ApplicationComponent declares inject overloads for ChangePasswordActivity, ForgotPasswordActivity, ArtistMediaItemsFragment, DubsmashActivity, VideoPlayerActivity, ComingSoonFragment, PodcastShowFragment and UsersMediaItemsFragment. It has none for SortOptionDialog or NowPlayingMenuDialogFragment. SortOptionDialog has an @Inject PreferenceSettingsManager and goes through RJApplication, so without a matching overload (and without the application building the component) the field is never filled. I plan to add inject for those two dialogs and drop every old overload except ChangePasswordActivity's. The compiled component will then carry MembersInjectors for the two dialogs instead. Before I delete the other overloads I still need to check that nothing still calls them, because any remaining caller would break the build.

I considered keeping the stale overloads around, but they drag their view models and repositories into the graph for no benefit. A separate small component just for the dialogs would also work, but it would duplicate the providers that ApplicationComponent already exposes. RJApplication also has to change: it should create the component with DaggerApplicationComponent.factory().create(this) after Koin starts, and expose it as both applicationComponent and appComponent, because older screens use the second name. Construction stays cheap because the graph builds its objects lazily. The dialog itself now reads sortOption as the domain SortOption directly. This removes the old ordinal lookup, which could throw on an out-of-range saved value.

The test should open SortOptionDialog in a real activity under Robolectric and click the title item. It should then assert two things: the callback fired, and the PreferenceSettingsManager resolved through Koin reports SortOption.Title. That second check ties the Dagger-injected manager to the same stored value the rest of the app reads. It probably relies on both managers sharing the same preferences, which I should confirm.